The sleep list adapter types its rows with a binding base class called ExerciseItemBinding4. The name says "exercise item" and carries a number suffix, but the class describes the sleep-record card. Anyone reading SleepAdapter would think it reuses an exercise layout. The base binding should have a name that says it is the sleep-record binding. Behaviour and layout stay exactly as they are.

Today SleepAdapter inflates R.layout.card_vh_sleep through DataBindingUtil and casts the result to ExerciseItemBinding4. SleepViewHolder keeps that type in its public binding field and takes it as a constructor parameter. The concrete SleepRecordBinding extends that abstract class, and its constructor comment ties the argument order to the ExerciseItemBinding4 constructor. Nothing is broken. The name misleads, because the class holds the icon, checkbox and text labels of a sleep record, not an exercise row.

I am renaming the abstract class to SleepRecordBaseBinding. I am not collapsing it into SleepRecordBinding, because the adapter works against the abstract type that DataBindingUtil returns. Keeping the hierarchy also leaves the generated-binding shape untouched. The rename has to reach the class file, SleepRecordBinding's superclass and comment, and every use in SleepAdapter: the import, the cast, the field and the constructor parameter. Other users of the old name probably exist and need a search. The unsafe cast and the seven adjacent TextView parameters stay as they are. A compile plus a check that sleep rows still inflate and bind is enough to pin this down.